The paint settings popup window code still casts the result of every findViewById call to its view type: the seek bar, the recycler views and the light toggle's layout and checkbox. These casts are redundant noise now that findViewById is generic and infers the return type from the assignment. Lint and the IDE flag them as redundant casts, which clutters warnings and makes the view-binding code harder to read. The wanted outcome is the same popup behaviour with those unnecessary casts gone and the warnings cleared.

In this popup class, the paint settings window and the PPT window both look up their child views with findViewById and cast the result explicitly. The casts are to SeekBar, RecyclerView, RelativeLayout and CheckBox. Because findViewById is generic over the view type, the compiler already infers the target from the declared variable type. That makes each cast redundant, and the tooling reports it as such. Nothing is broken at runtime. The problem is warning noise and readability.

I'll drop the casts and leave the declared types exactly as they are, including the final modifier on the CheckBox that the anonymous listener captures. The declared type is what drives inference, so behaviour is unchanged. If the layout held a different view type under one of these ids, a ClassCastException would still be thrown at the assignment, just as before. The alternative is to switch to var-style declarations or to view binding. That would be a much larger change touching the layouts and other classes, and it isn't needed to clear the warnings. The generic signature depends on the compile SDK level. I should confirm the project compiles against a level where findViewById is generic, which it probably does since the warnings exist. Other files likely carry the same pattern, but this pass covers only this class.

A new test would add little, since this is a purely syntactic cleanup. The existing behaviour worth pinning is that both windows still inflate correctly. The seek bar should still pick up mStrokeWidth as its progress. The recycler views should get grid layouts of 5 and 3 columns respectively. The light option should still show only when mIsPPt is false. A build with lint confirming the redundant-cast warnings are gone is the main check.